On the main page, the tab pages load their content only once they are told they are visible. The support library in use never tells them, so a swiped-to tab can stay empty. Each tab should load its rows when it is shown.

MainFragmentPagerAdapter extends FragmentStatePagerAdapter and overrides only construction, item lookup and destroyItem. Pages such as NewsFocusFragment start their reload from setUserVisibleHint(true). The comment I am adding records that the r7 support library on the class path does not call that hook from setPrimaryItem, so the reload never fires. I could make each fragment poll or load in onResume, but the fragments already agree on setUserVisibleHint. Driving it from the adapter fixes every page in one place and matches what later library versions do. So I override setPrimaryItem, keep the super call, and remember the current primary fragment in m_primaryFragment. Only when the primary fragment changes do I hint the old one false and the new one true, because setPrimaryItem runs on every layout pass.

One edge case is that setPrimaryItem can hint a page before its onCreate, while m_data is still null. NewsFocusFragment's check changes so that it reloads only when m_data is non-null and empty, and onActivityCreated keeps making the first load. A Robolectric test should swipe or drag through the tabs and pull the list. It should check that the first page of 8 items appears newest-first, that scrolling to the end brings the count to 11, and that the banner click still lands on tab 3.